The main screen does not compile. Its ad-banner repeat timer handler implements the RepeatTimerManager callback with a method the interface no longer declares. It also uses the rider-side API client and interface where the driver-side web service classes are wanted. The screen needs to build again and keep showing the ad banner on its repeating timer, running on the UI thread as before.

In MainScreenActivity, adManagerHandler is an anonymous RepeatTimerManager.RepeatTimerManagerCallBack that overrides runWork() and calls displayAdBanner() inside runOnUiThread. The interface probably now declares onRepeatPerfrom() and onStopRepeatPerfrom() instead, so the override does not match and the object is incomplete. I'm keeping the interface's spelling, "Perfrom", even though it looks like a typo. Renaming it here alone would break every other implementer, so I match whatever the interface declares. The banner work moves unchanged into onRepeatPerfrom(), still wrapped in runOnUiThread because displayAdBanner touches views. There is nothing to do when the repeat stops, so onStopRepeatPerfrom() gets an empty body. I'd rather not start hiding the banner on stop without being asked to.

The imports currently pull APIClient and APIInterface from com.solrebex.riderapp.service. I'm switching them to com.solrebex.driverapp.webservice, next to the Constants import that already comes from there. I still need to check that every APIClient and APIInterface call in this activity exists with the same signatures in the driverapp versions. A useful test starts the timer, checks that displayAdBanner runs on the main thread on each tick, and checks that stopping the timer raises nothing.